On the market screen, picking an area whose code is shorter than six characters breaks the area-code handling. A city found through location has a four-character code such as "5301", and selecting it should use that code unchanged rather than fail.

When an area is chosen, MarketFragment checks whether its name is the default province and, if so, uses "53". Otherwise it calls substring(4, 6) on the area code and, when that gives "00", cuts the code to its first four characters. The comment above it assumes every code has at least six characters. A located city already carries a four-character code like "5301", so substring(4, 6) runs past the end of the string and throws. The selection never sets areacode.

The fix is to check the length first. Only a code exactly six characters long that ends in "00" gets cut. Any other code, whether six characters with a non-zero ending like "530102" or a short one like "5301", passes through unchanged. I could instead pad short codes or use endsWith("00"), but endsWith would wrongly cut a five-character code such as "53100". An explicit length check keeps the original meaning, and I'll update the comment to match. Tests should cover "530100" giving "5301", "530102" staying as is, "5301" staying as is without an exception, and the default province still giving "53".